Several names in the launcher code hide what they do. Settings getters carry a stray "2" suffix, as in getHidden2 and getRecentsEnabled2. Enum types are named for something unrelated: the text-size enum is AccentKey, the theme enum is ChangeType, the exit-rule enum is BlockType. Task and listener classes have numbered names like ActionTask3. Anyone reading the search view, home screen or settings screen has to look each one up to learn what it means. The names should say what they hold or do, and behaviour must stay exactly as it is today.

In the search view, the close button, the "Web ↗" chip and the "All apps" toggle each get an ActionTask3 built with the view and a byte tag of 2, 0 and 1. The name says nothing about the fact that it dispatches search-view actions by that tag. The same view reads settings.getHidden2() when no selection callback is set, to build the hidden-key set. It reads getRecentsEnabled2() to decide whether the recents list shows or falls back to EmptyList. The suffix has no meaning and these are the plain getters, so I'm renaming them getHidden and getRecentsEnabled. The task class becomes SearchViewTask, with the same constructor and the same byte tags.

I'm renaming in place rather than adding wrapper getters beside the old ones. Leaving the "2" names in place would keep two spellings for one setting and invite drift. That means every caller across the project has to move at once. In the settings store I rename the getters (getShowDate, getShowBattery, getSilence, getSilencing, getSound and the rest) and the enums they return. That covers TextSize, ClockStyle, Theme, Accent, ExitRule and Sound. Home and settings activities switch their imports and calls, for example getExitRule() == ExitRule.PARACHUTE. ActionTask2 and ClickAction3 also get descriptive names.

The risky part is persisted state. Preference keys such as "text_size", "theme" and "exit_rule" stay as string literals, and the defaults (NORMAL, PAPER, EMBER, PARACHUTE, OFF) keep their constant names. I still need to check that loadEnumPref stores constant names, not class names, so existing saved values still parse. The descriptor indices must not shift either. Whether anything looks these classes up by name, such as reflection or keep rules, still needs a check. There is no logic change, so the test is a clean build plus the existing behaviour. The hidden filter, the recents visibility and the three button actions should dispatch the same tags as before. A previously saved theme or accent should also load unchanged.